Image-based token recognition is unreliable. On some devices the query for the latest gallery image fails or returns nothing, so no image gets recognized. After a redirect, relative Location headers whose path is not rooted resolve to the wrong address. Every redirect target is also sent through the secret-result visit, even when it is just a plain link. Recognition should find the latest image, follow redirects to the right address, and return ordinary links as they are.

Right now the MediaStore query adds "limit 1" to the sort order string. Some providers probably reject or mishandle a LIMIT inside sortOrder, especially on newer Android versions, where it can throw or return nothing. The code already calls moveToFirst and reads only the first row. Sorting "desc" without the limit still gives the newest image. The cost is a larger cursor, which is acceptable because we read just one row.

In the redirect branch, a Location that is not absolute is rebuilt as protocol plus "://" plus host plus location. That drops any port and breaks paths like "a/b" or "../x". Resolving with new URL(originalUrl, location) follows normal URL rules. After that, tryVisitMaResultUrl runs on every redirect target. It only makes sense when the target carries QR_SECRET_PREFIX, so other locations are returned directly. Tests should cover a relative redirect with a port, a non-rooted path, a redirect without the prefix returning the location unchanged, and a prefixed redirect still being visited.